The international beneficiary detail screen is built on a different view base than the other screens with a navigation header. Move it onto the same shared header-bearing view type, so it gets the same header behaviour as the other screens and stays consistent when that shared base changes.

Today InternationalBeneficiaryDetailView, the inner view of InternationalBeneficiaryDetailController, extends ControllerView<Serializable> and carries a HeaderButton editButton in its header. Elsewhere in this migration, the sibling BeneficiaryDetailView, DraleRiaView, AccountsView, SettingsView and others each move off their own base (ControllerView, ControlledView, ScreenView, DialogScreenView, BaseFormView and so on) onto NavigationHeaderView. Leaving this one screen on ControllerView would make it the odd one out among the beneficiary screens. So I switch the superclass to NavigationHeaderView<Serializable> and the import to match, keeping the same Serializable type parameter.

This file needs no wider rework, unlike the domestic beneficiary view, which also changes its loader base. I still have to check that NavigationHeaderView offers the constructor signature this view's super call uses. I also need to confirm it has whatever header-button API editButton relies on. A test should build the view and check that the edit button still appears and responds in the header.